The audio settings screen is hard to read and maintain. Locals carry meaningless names like s, s1, v and v1. Raw literals appear where platform constants exist: the character code 64, the "audio" service string, the output-sample-rate property string, and a bare 0 for toast length. Every preference lookup also carries a redundant cast. I want this fragment, in step with the other settings fragments, to read clearly with descriptive names and platform constants, while format, bit-rate, sample-rate and quick-settings behaviour stays exactly the same. Then future fixes to the audio options can be made without first decoding the code.

Right now the fragment works, but it reads badly. parseBitRate trims a string at "@" by calling indexOf(64), which is the character code for '@'. loadSettings keeps the format in s and the bit rate in s1. onSampleRateChanged and updateQuickSettings store parsed numbers in v and v1, so the reader has to work out which is the format and which is the rate. onSampleRateChanged calls getSystemService("audio"), reads the property by its literal name, and passes 0 to Toast.makeText. Because that 0 means nothing on its face, a comment was needed to say it is LENGTH_SHORT. Each findPreference result in onCreatePreferences is also cast to its field's type by hand.

The fix is behaviour-preserving cleanup, nothing more. I rename locals after their meaning: value in parseBitRate, format and bitRate in loadSettings, rate in onSampleRateChanged and in the entries-fixing code, and format and rate in updateQuickSettings. I replace 64 with the char literal '@'. I replace "audio" with Context.AUDIO_SERVICE, which needs a Context import. I replace the property string with AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and the 0 with Toast.LENGTH_SHORT. With the named constant in place, the comment explaining the 0 can go. The comment about returning false to keep the old value stays.

I could have wrapped the magic values in private constants of my own. The platform already names them, though, so using the framework's names is clearer and adds nothing new. For the casts, the androidx findPreference is generic and infers its return type from the assignment target. Since each field already has the right type, the casts are noise and I drop them. The other settings fragments get the same treatment, including the same toast-length constant, so the package stays consistent. In the advanced fragment, dropping its cast also leaves its PreferenceCategory import unused.

The edge cases matter mostly as things I must not disturb. In parseBitRate, the substring arithmetic keeps the same "- 1" offset; only the way the '@' is written changes. The "196" to "192" substitution stays in both parseBitRate and loadSettings. The 48000 refusal still compares the device's output rate with "< rate" and returns false. In updateQuickSettings, formats 4 and 6 still map 64, 128 and other non-192 values to levels 3, 2 and 0. For format 5, 44100 or 48000 still selects level 1. The entries-fixing code still uses the strict bounds: below 1000 becomes "16000" under format 5, above 1000 becomes "192" otherwise, and exactly 1000 is left alone. I leave the comments describing these rules intact.

One risk comes from dropping the casts. If a preference key in the XML ever pointed at a different class, the ClassCastException would move from the explicit cast to the generic call's implicit cast. That is the same failure at effectively the same point, so nothing changes at runtime. I should still confirm that the field types match the XML declarations, and that the onCreatePreferences parameter names stay the same as before.

Tests should pin down the behaviour the rename must not change. parseBitRate should return 192 for "196" and 128 for "128", and should trim at "@" exactly as it does now. A sample-rate change to 48000 on a device reporting a lower output rate should be rejected with the toast and the old value kept. updateQuickSettings should select the same levels for each format and rate pair. Switching between format 5 and a bit-rate format should rewrite out-of-range values to "16000" or "192" and leave 1000 untouched.